If the splash screen is paused and resumed before it moves on, for example because another app briefly comes to the front, it should still open the next screen, and only once. Users must never end up stuck on the splash or see the next screen opened twice.

The splash waits a short while and then starts either the login screen or the hall list, depending on stored credentials. I still need to check how SplashActivity handles its delayed navigation across onPause and onResume. If pausing cancels the pending step and resuming does not schedule it again, the user stays on the splash. If resuming schedules a second step while the first one is still queued, the next screen starts twice. Either way, this lifecycle path would be the problem.

The intended behaviour is that pausing does not lose the move and resuming does not duplicate it. I want one pending navigation at most, and it should still fire after a pause and resume. The test builds the splash with setup, then pause and resume, and idles the main looper for 3 seconds. It then asserts that exactly one activity was started: the first nextStartedActivity is non-null and a second call returns null.